The ChatGraphClient.create factory names its parameters okHttpClient and authenticationToken. Callers are expected to pass these by name as httpClient and jwt. The factory's signature should use those names so that call sites compile and read clearly. How the client behaves must not change.

Right now ChatGraphClient.create takes okHttpClient and authenticationToken. It forwards both unchanged into MeshimWebSocketFactory, which builds the single protocol instance that all the returned APIs share. Callers elsewhere probably use named arguments httpClient and jwt, so the public factory should take those names. The change is purely a rename of the factory's own parameters. MeshimWebSocketFactory keeps its okHttpClient and authenticationToken parameter names, so inside create I only rewire the arguments: okHttpClient = httpClient and authenticationToken = jwt. Renaming the internal factory's parameters too would spread the change for no gain.

Nothing about the token's handling changes. It is still passed only at construction and is immutable, so the existing comment that a new token needs a new client still holds. I still need to look at every call site of create to confirm none uses the old names. A test should build a client through create with the new named arguments and check that it connects using the given client and token.